The fields in GameScreen that CityScreen's key handling checks have misleading names. battleFlag and battleSlots actually gate the tutorial's build panel and its step progress. A reader of the soft-key and sell-mode guards has to decode what they mean. They should be named for what they do, with behaviour unchanged.

In CityScreen's key handler, the -7 soft key returns early while GameScreen.battleFlag is set. In the other panel, switching to sell mode on -3 or 52 is refused while battleSlots[2] > 1 and battleSlots[3] < 2. Leaving that panel on -7 stays blocked until battleSlots[3] reaches 2. The other uses probably confirm what these are: Unit's fire-key guard checks slots 0 and 1 the same way, and the tests wait on each slot hitting 1 during the tutorial. So the array tracks tutorial steps and the flag locks the build panel. The names say "battle", which hides that.

I'm renaming them to tutorialSteps and buildPanelLocked at the field definitions and at every reader: CityScreen, Unit, the harness and wave test lookups by string, and the parallel MainCanvas/FarmScreen pair. The comments should follow the new names. Conditions, indices and thresholds stay exactly as they are. The reflective string lookups in the tests are the easy ones to miss. The existing tutorial test, pointed at the new field name, pins the behaviour.